Several names in the repository and dashboard code don't say what they hold. The repository field for the category response is just called `mutableLiveData`. The dashboard parses categories into a list named `apps`. The bot filters loop with `pnlData`. Rename these so each name reflects its content. Behaviour must not change.

In UpdateRepository the category call posts its result into a field named `mutableLiveData` and returns it, next to siblings like `botLiveData`, `usersLiveData` and `appLiveData`. The generic name hides what it carries and sits badly beside `appLiveData`. The same confusion shows up downstream: DashBoardFragment parses the category JSON into a list called `apps`. I'll rename the field to `categoryLiveData`. Because it is private, only its uses inside this class need updating: the `setValue` in `onResponseSuccess` and the return.

Alongside that I'll rename `apps` to `categories` in the dashboard observer, `pnlData` to `bot` in both BotInfoFragment filters, and the parameter `iconTexts` to `iconText` in `addItem`, since it holds one item. This is purely a rename, so existing tests should pass unchanged. A check would only confirm that category counts, the pie chart and the bot filters behave as before.